Several fragments, including the places-of-interest screen and the about, rural arts and crafts, and event description screens, reach their host activity through getLifecycleActivity() in their Volley callbacks and request setup. That accessor is not how these screens should get their host, and it gets in the way of building against the Fragment class they extend. Each screen should use its standard host activity for error toasts, for the back press after a network failure, and for creating its request queue. Visible behaviour should otherwise stay the same.

In this fragment, onCreateView builds a Volley request with a response listener and an error listener. When the JSON reply has success=false or fails to parse, the response listener logs through Timber and shows a Toasty "Oops!" toast, and the loading indicator keeps running. The error listener checks the error type in order: NoConnectionError first, because it is a subclass of NetworkError, then TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. It shows the matching toast, then calls onBackPressed on the host for every error. Types not in that list get no toast but still go back. The Toasty calls, the onBackPressed call and Volley.newRequestQueue all get their host through getLifecycleActivity().

The problem is that accessor. These classes extend Fragment, and the usual way to get the host is getActivity(). The getLifecycleActivity() calls probably do not match what this Fragment base class offers, or at least they break the usual pattern. I want every screen to use the same plain accessor.

I could use getContext() for the toasts and the queue. But onBackPressed needs an Activity, so I would end up mixing two accessors in the same listener. requireActivity() is another choice, but it throws instead of returning null, and it depends on the support library version, which I would still need to check. Swapping in getActivity() is the smallest change and keeps the meaning the same at every call site. I will leave the messages, the order of the instanceof checks, the Toasty.LENGTH_SHORT constant here (the other fragments use Toast.LENGTH_SHORT) and the rule of one new queue per call exactly as they are. The same swap has to happen in AboutBengal, RuralArtsAndCraftsFragment and EventDescriptionFragment, and in any other fragment that uses the old accessor. A project-wide search for it should come back empty when I am done.

One edge case needs a look later. getActivity() returns null if the fragment is detached when a Volley callback fires. In that case the toast or onBackPressed would fail, so null handling should be checked on its own. For tests, I would pin down three things: each Volley error type shows its own message, with NoConnectionError taking priority over NetworkError; onBackPressed is called on the host after every error, including unlisted types; and success=false or a JSONException shows the "Oops!" toast and leaves the grid without an adapter. A build against the current Fragment class is the first check.